The email login tool no longer builds against the updated event bus, whose keyed lookup now needs the event type stated explicitly. Email login must keep working: the tool should receive the (email, password) pair that the email screen posts, exactly once.

Right now the tool calls LiveEventBus.get(KEY_LOGIN_EMAIL) without a type argument. It attaches an Observer<Pair<String, String>> with observeForever and removes that observer on the first event. With the bus now generic on get, the untyped call probably no longer resolves to something that accepts this observer, so the file fails to compile. The other callers are moving the same way, for example the email activity's post and getPayEvent<BaseResp>() in the pay tool. I will pass Pair<String, String> explicitly on both the observe call and the removeObserver call. Both typed lookups on the same key must hit the same underlying channel, or the observer never detaches.

The rest of onChanged stays as it is. One thing still needs a check: the activity posts to the literal "KEY_LOGIN_EMAIL", so the KEY_LOGIN_EMAIL constant has to hold that same string. A test should post a pair once and confirm that login starts. It should then post a second pair and confirm nothing fires, because the observer has already removed itself.